The quadro panels need to treat every input the same way, whatever kind of widget sits behind it. Today a panel cannot ask a form field whether it holds a value, cannot reset it, cannot hear key presses on it, and cannot grey out the caption, the number box and the input as one unit. Without this, enabling rules and clearing cannot be written once for all field kinds, such as the numbered option choices and the row tables.

FormField today builds an optional caption label (skipped for an empty caption, so label stays null) and an optional title strip panel, drawn slightly darker than the default background. Subclasses only have to supply createComponent and the action and focus listener hooks. The panels also implement KeyListener and run their enabling rules in computeTotals, so they need more from each field. I am adding abstract isEmpty and clear so each kind decides what "no value" means. OptionGroup, for example, counts no selection as empty and clears by selecting a placeholder. I am also adding a concrete addKeyListener that forwards to the component. And I am adding a setEnabled that toggles the label and the title panel only when they are non-null, then the component. Putting this in the base class rather than in every panel avoids repeating the null checks. Subclasses with inner widgets, like the option check boxes, override setEnabled and call super.

Making isEmpty and clear abstract means every existing subclass must now implement them, so each one still needs a look. The helper calls also move to ResourceLoader.wrapInHtml and ColorUtils.darken, and those must exist with the same behaviour. A test should check that setEnabled(false) on a field built with an empty caption does not throw. It should also check that clear() followed by isEmpty() returns true for each field kind.